The contract flow's presenter does not line up with the project's API service any more. Submitting contract details A through D, submitting the summary and the signing step all call request methods and build response observers that the current service interface and observer set probably no longer provide under those names. The same mismatch appears in the file-upload, personal-info, flash-news and register presenters. The app should build again, and each contract step should go to the correct backend operation with its result delivered back to the presenter, so that users can complete a contract without the screens failing to respond.

Right now the presenter builds an `AllRequestModel` for each contract step, with "1" as the first argument and the step's bean as the second. It encrypts the model with `AppUtil.encryptUserInfo` and passes the resulting string to the API service. `submitDetailA` through `submitDetailD` send it to `updateContractParty`, and each subscribes its own observer, `ContractDetailAObserver` through `ContractDetailDObserver`. `submitSummary` and the signing method send it to `postCommonRequest` and subscribe `ContractSummaryObserver` and `ContractSigningObserver`. Every call subscribes on the io scheduler and observes on the Android main thread.

The cause looks like drift between the presenters and the service layer. The other presenters have the same kind of gap: `postCommonRequest`, `requestCommon`, `submitAccount`, `deleteFile`, `saveIdentityInfo` and similar calls are being pointed at a smaller set of service methods, mainly `submitOperation`, plus specific ones such as `getDiscernPicture`, `getAddress` and `getIdentifyAuth`. So the old method names are probably not what the service exposes. I still need to check the interface itself to confirm the exact signatures and return types.

My fix is to keep each presenter method as it is: same parameters, same request model, same encryption, same threading. Only two things change, which service method is called and which observer receives the result. The four detail submissions will use `getCollect`. The summary and signing steps will use `submitOperation`, which the other presenters also use for general operations. One option would be to add the old method names back to the service as aliases, but that keeps two names for one endpoint, and the rest of the codebase is clearly moving toward the consolidated names. Another option would be one shared observer for all four detail steps, but then the presenter could not tell which step's response arrived. So I will keep a distinct observer per step: `CollectObserver` for A, `CollectSubscriber` for B, `CollectObserver2` for C and `CollectCheckSubscriber` for D.

Each observer's generic type has to match what its service method's Observable emits. If `getCollect` and `submitOperation` return different response types, an observer attached to the wrong one will not compile. `CollectCancelSubscriber`, which now handles `submitSummary`, has to accept whatever `submitOperation` returns. `ContractSigningObserver` stays on the signing call unchanged, so it must also work with the `submitOperation` response. I also need to check that each of these observers takes `this` in its constructor and calls back into this presenter's callbacks. If it was written for another presenter, it may cast to the wrong type or call view methods the contract screen does not implement.

Other code has to move with this. The service interface has to declare `getCollect` and `submitOperation` with a String parameter. Each observer class I reference has to exist and accept a `ContractPresenter`, or a common presenter type. Any old observers that nothing uses any more can probably be removed once I confirm they have no other callers.

For testing, the first gate is a clean compile across all the presenters touched here. Beyond that, a test with a mocked service should check that each of `submitDetailA` through `submitDetailD` calls `getCollect` exactly once with the encrypted params. It should also check that `submitSummary` and the signing method call `submitOperation`, and that a success or error from each call reaches the matching presenter callback on the main thread. A test where detail A and detail C are submitted back to back would also show whether their results stay separate.